In the photo pager, after I swipe to a later photo, edit it and save, the pager reloads and jumps back to the photo it was first opened on. It should stay on the photo I just edited and show my saved changes.

The pager test currently edits only the photo the pager opens on and then reopens the editor to check the stored title and caption. That path never catches the jump. In setData, position comes only from the arguments or saved state, so a reload after the edit result moves the pager back to that starting page. I am changing setData so that a reload keeps the page currently in view, clamped to the last item if the list got shorter. Reusing the argument position is the cause, so I change that instead of resetting it after the jump. Slideshow timers are replaced, not stacked.

The test needs to swipe left to the second photo and wait for the action bar title "Glacier". Then it opens the editor from the menu, sets the caption to "Ice and rock", saves and delivers the result back to the pager. It should then wait for the pager's caption to show the new text and assert that the title is still "Glacier". Together those two checks pin down both parts: the edit is applied, and the page does not move.